The player announces track and play-state changes only through its own private broadcasts. Bluetooth head units and scrobblers listen for the standard public "music changed" broadcasts, so they never learn what is playing. When the user turns on the Bluetooth track info setting, track changes should also be announced publicly, and only then.

Right now MediaPlaybackService builds an intent for each notification, fills in the "track" and "playing" extras, and sends it under the app's own action names, such as com.lorvirel.playerprp.metachanged. Nothing outside the app watches those names. Bluetooth stacks and scrobblers watch the com.android.music.* actions, so they get nothing. The simplest fix is to copy the intent that is already built, extras included, and resend it under the public prefix. I only do that when settings.isAvrcpSupport() is true, and only for metachanged and playstatechanged. Queue changes and other private events stay internal. Copying the intent means the public broadcast carries exactly the same extras as the private one.

The test should pin down that the setting gates the behaviour. It opens a queue of three tracks and skips once while the setting is off. Then it turns on avrcp_support in the default shared preferences and skips again. Only the second skip should produce a com.android.music.metachanged broadcast, carrying "Evening Tide" as its track. This probably relies on the settings object reading the preference fresh each time rather than caching it, which still needs a look.